When the splash screen cannot load its data, it hangs or crashes instead of telling the user. This happens when the device is offline, when the config response is not the expected JSON, or when the playlist response is an error such as an exceeded quota. It should show a short "load failed" message and close, and it should not go on to open the main screen.

Today onPostExecute in MyAsyncTask takes the result string and goes straight into StrUrl checks. For the appconfig URL it builds a JSONObject, and for the playlistItems URL it calls AddSongList. A null result, which is probably what a failed request hands back, ends in a NullPointerException on s.toString(). A JSONException in the config parse or in AddSongList is only printed, so the splash just sits there with nothing happening. I am adding a null check at the top of onPostExecute. It shows a Toast with R.string.LoadFailed, calls finish() and returns. I do the same inside both JSONException catch blocks. I am not adding retries or a dialog, because a short message plus finish is the smallest step that leaves the app in a clear state. The string resource LoadFailed probably needs a check that it exists in the resources.

The test should cover three things. An offline start, with the proxy port pointed at nothing, should end with the splash finishing and the LoadFailed toast showing. Config JSON that is missing expected fields should finish the activity. A playlist error body passed to AddSongList should also finish it. Over the three cases it should count three toasts, and no next activity should have been started.